The store settings tests are flaky depending on what ran before them. Preferences such as auto-print receipts and geo-fencing persist across tests in the same process, so a test that expects the default can inherit a value another test left behind. The geo-fencing test also checks the switch's on state through the UI, which races with the preference write. There is leftover debug logging in the test class too. The tests should start from known preference defaults, check persisted state reliably, and be free of debug noise.

Right now `start()` signs in through the backend rule and launches `MainActivity` without touching preferences. The auto-print and geo flags are stored in DataStores that live for the whole process, so whatever an earlier test wrote is still there when the next test starts. A test that assumes geo-fencing is off, or that receipts do not auto-print, depends on test order. The right fix is to reset them in `start()`, before the activity launches, with `runBlocking` writes: `saveAutoPrintReceipts(false)` on `UserPreferences` and `saveGeoEnabled(false)` on `GeoPreferences`. Clearing the DataStore files would work, but the instances are process-wide and would still hold their cached values, so writing explicit defaults is the clearer choice. A short comment will explain why.

In the geo-fencing test, `assertIsOn()` on the switch right after the click checks the UI, not what was persisted, and the toggle probably settles asynchronously. I'll wait with `eventually` until `GeoPreferences(context).geoEnabled.first()` reads true. That needs the `first` import. Then I keep the existing check that the store's `enable_geolocation` is still 0, so turning geo on locally does not push it to the backend.

The `ShadowLog` `@Before` and the `DEBUG gu:` println in the Gujarati language test were diagnostics and can go. The same process-wide preference problem shows up in the tables tests, where `start` should always write `saveTableFiledRequired(tablesTab)` instead of only setting it when true. The tests should pin down that each test starts with these flags off and that the geo toggle persists.